The test methods in LmJobsTest carry numeric prefixes such as l1, l2, l6to8 and l16, ahead of an otherwise descriptive name. Sibling test classes do the same with d-prefixes. The numbers add nothing a reader needs, and they make the names awkward to read in test reports. They also have to be renumbered whenever a test is inserted or removed, and they hint at an ordering between tests that nothing relies on. The tests should be named only for the behaviour they check, consistently across these test classes. Assertions and behaviour stay as they are.

Each test in LmJobsTest today is named with an "l" and a running number in front of a readable description: l1ModLoads, l5KeyC, l9KeyZ, l14ArmourRendering and so on. The parameterized one is l6to8Toggles because it covers three keys at once through its CsvSource of V/gb, G/fly and X/ys. The bodies are plain JUnit 5 @Test and @ParameterizedTest methods that exercise registries, key presses, ticking and rendering. Nothing in the names feeds into the assertions.

The prefixes look like a checklist numbering carried into code. They couple the method names to a numbering scheme, and l6to8 shows how clumsy that gets once one method spans several entries. Adding a test between l4 and l5 would mean renaming everything after it or living with gaps. The numbers also suggest an execution order. JUnit 5 does not run methods alphabetically by default, and as far as I know nothing here asks for an order. A lexical sort would put l10 before l2 anyway. So the numbers give no ordering guarantee, and readers might assume one. The tests look independent, since those that touch players work from sp and cp, which are probably set up fresh by LmBase. That is worth a quick check.

I'll simply drop the prefix and lower-case the first letter of what remains. That gives modLoads, itemsAndTab, fullSet, jdyCloud, keyC, toggles, keyZ, keyJ, keyK, holdingSendsOnce, jgb, armourRendering, particles and modelLayer. I considered two other routes. One is to keep the numbers and add @DisplayName. The other is to pin ordering with @TestMethodOrder and @Order to make the numbering meaningful. Both keep the scheme alive rather than removing it, and neither is needed because the tests don't depend on each other. For the parameterized method, "toggles" fits, because the parameters already name the key and flag in the report.

A few names need care. jgb matches the JGB item constant's lower-case spelling, and particles sits near the PARTICLES string constant. In Java, method and field namespaces are separate, and the case differs anyway, so neither clashes. I'll keep the @SuppressWarnings("unchecked") on particles and leave every body untouched. The renamed methods must also avoid colliding with helpers inherited from LmBase, such as wear, press, key, tick, get, set, amps and mob. None of the new names match those, but I'll check LmBase for anything with the same name and signature. A JUnit test method with no parameters could otherwise end up overriding a helper by accident.

The same convention lives in the sibling classes. JobsTest, BlazeTest and BeastPlaqueTest use d2UndyingCharm through d20BeastPlaque, and they get the same treatment so the suite stays consistent. I should also look for anything that refers to these methods by name, like build configuration that filters tests, documentation, or CI includes. Those would silently match nothing after the rename.

There's no new behaviour to test. The check is that the suite still compiles and every renamed method is still discovered and run, with the same count as before. The parameterized toggles method should still expand into its three cases. Nothing should have been dropped because an annotation got detached.